Several activities and managers hard-code magic numbers directly in their logic. These include a 6000 ms finish delay after the failure toast and a literal 1 as the toast duration. Their meaning is unclear and the same values are duplicated across classes. These tuning values should be named and kept in one place, so they read clearly and change consistently.

In PhotoEditorActivity, the save-failure path calls showToast() and then posts mToastOffRunnable with a bare 6000 ms. CameraActivity uses the same 6000 for its own finish-after-toast delay. If one is changed, the two can drift apart. showToast() also passes a raw 1 to mRotatableToast.makeText, and the reader has to know that 1 means a long toast. I'm moving the delay into a shared constant in the common Constants class, which is already the natural home next to DialogIds and Logger. The sibling classes get the same treatment, including the survey threshold, the memory threshold, the balloon limits and the voice dB bounds. For the toast length I use RotatableToast.LENGTH_LONG instead of a Constants entry, because the duration belongs to the toast class itself.

This is meant to leave behavior unchanged. FINISH_ACTIVITY_AFTER_SHOW_TOAST_TIMER must equal 6000, and LENGTH_LONG must equal 1, or what makeText treats as long; both still need a look. mIsSaving and the disabled controls behave as before. A test needs to confirm that the activity still finishes 6000 ms after the failure toast and that the failure toast is still shown as a long toast.